The wallpapers home fragment and several neighbouring classes import types under aliases that hide what they really are. `BaseFragment` appears as `BaseBindingFragment`, coroutine `Job` as `Task` or `PendingTask`, and `WllpFragmentHomeBinding` as `WallpaperHomeBinding`. Worst, `BackPressHandler` is imported as `ConsentFormDismissListener`, so the back-press setup reads as if it dealt with a consent form.

Readers have to resolve each alias before they can follow the code, and searching for a type by its real name misses these uses. Every type should be referred to by its own name, with no change in behaviour.

In `WllpHomeFragment` the aliased names are used in several places. The class extends `BaseBindingFragment<WallpaperHomeBinding, HomeViewModel>`. `homeNavigator` and the `hideJob` property that delegates to it are typed `Task?`. In `onViewCreated`, after `setupBottomNavigation`, the back-press callback is built as `ConsentFormDismissListener(this, 4)` and registered on the activity's dispatcher against `viewLifecycleOwner`. Each alias points at an ordinary type: `BaseFragment`, `Job`, `WllpFragmentHomeBinding` and `BackPressHandler`. The last one is actively misleading, because nothing about the call has to do with consent. The cleanest fix is to drop the `as` clauses and use the real names at every use site. Adding comments to explain the aliases would leave the search problem in place.

The same aliasing shows up elsewhere. `HomeFragmentObserver` casts `viewBinding` to `WallpaperHomeBinding` and calls `ColorCompat.getColor`. `HomeRingtonesFragment` uses `BottomNavModel` for the ringtones `HomeViewModel` and `PendingTask` for `Job`. `FragmentObserver`, `BooleanObserver`, `SwipeActionCallback` and `LoadingWallpaperFragment` all take or extend `BaseBindingFragment`. I'll rename these in the same pass so the code base is consistent, and then sweep the remaining files for any `BaseBindingFragment` or other alias still in use.

The risk is a name clash once an alias goes away. If a file also imports another `HomeViewModel`, `Job` or `BackPressHandler`, or declares one of these names locally, the un-aliased name would become ambiguous or resolve to the wrong type. That still needs a look in each touched file.

Behaviour should not change at all. The callback is still created with id 4 and bound to `viewLifecycleOwner`, and `hideJob` still reads and writes `homeNavigator`. The key check is that the module compiles. The existing back-press and status-hide tests should then pass unchanged, confirming that the renamed types are the same ones as before.